The WhatsApp clean card's availability is decided by a separate cooldown check and a separate cooldown preferences store. It should instead follow the shared cleanup enablement logic and preferences, so WhatsApp cleaning turns on and off consistently with the other cleaners.

Right now isEnabled() in WhatsAppCleanViewModel returns the negation of CleanupHelper.isWhatsAppCooldown(). reportScanTime() writes the "cd_time_whatsapp" timestamp through a PreferencesEditor built on CleanupHelper.cooldownPrefs. So WhatsApp depends on a cooldown-specific store and an inverted cooldown question. I want it to ask CleanupHelper.isWhatsAppEnabled() directly, and to write the timestamp into CleanupHelper.preferences. That way the read side and the write side probably use the same store, and the timestamp key stays "cd_time_whatsapp".

The risk is a mismatch. If isWhatsAppEnabled() reads the timestamp from somewhere other than CleanupHelper.preferences, the card would never re-enable, or would never cool down. I still need to check that helper, and also check whether anything else reads cooldownPrefs. A test should pin two things: that after reportScanTime() the "cd_time_whatsapp" value appears in CleanupHelper.preferences, and that isEnabled() then follows isWhatsAppEnabled().